The procedure classes are cluttered with boilerplate that adds nothing. There are numbered pattern-variable names, `"" +` string concatenation around values that are already strings, casts like `(boolean) (false)`, and `.copy()` on freshly built stacks. The code should read cleanly while the behaviour stays exactly the same.

In PanicProcedure the return expression reads the fox's DATA_personality twice. One check is against "brave" and one against "aggressive". Each read sits inside `"" + (...)` and binds its own numbered pattern variable, _datEntGetS45 and _datEntGetS46. The ternary already gives a String either way, the entity data or "". So the concatenation only rebuilds the same text. Calling equals on the plain ternary result gives the same answer. A non-fox still reads as "" and returns true, as the comment says.

I can use one name, _datEntGetS, in both operands. Each binding is scoped to its own conditional, and ClickonpuffProcedure already reuses _datEntSetL this way. I'll make the same cleanup in PassiveProcedure, the damage and immunity setters, Puffdieprocedure and Clickonpuff. There I'll drop the redundant casts and copies.

A test should check that true comes back for the personalities "lazy" and "" and for a non-fox entity. It should check that false comes back for "brave" and "aggressive".